This upload screen imports Logger and UserSession from packages that differ from the rest of the app. Sibling classes have already been consolidated onto one logger and one user-session home. This file should follow the same locations, so the codebase has one source for each and builds consistently.

Right now this activity pulls Logger from com.common.lib.log and UserSession from com.drasato.recite.data.manager. Related classes have been pointed elsewhere: login, review, MeFragment and ServiceDbUnload now import Logger from com.drasato.recite.util and UserSession from com.drasato.recite.service. If this activity stays on the old packages, it either depends on a class the app is moving away from or fails to compile once those packages go. Since only the imports change, the call sites should keep compiling as long as the new classes offer the same static and getInstance methods. I still need to check that the methods this file calls exist on the new classes, and that their behaviour matches what it expects.

I am keeping the fix to imports and not adding adapters or aliases. Every other file is moving to the same logger package and, apart from one that switches to AppDataFacade, to the same user-session package, so a shim would only keep the split alive. The other imports, such as ResourceCache, GameDataULService, UploadTask and FileUtil, I leave alone, because nothing here says they move. A clean build is the main test. Beyond that, a quick check that uploads still log and still read the current user is enough.